The device API interface declares its memorable-word check and verified-devices calls as returning io.reactivex.y, which is not a usable RxJava type, so the module does not build. These calls should return proper RxJava types that Retrofit and callers can consume.

The DeviceApi interface imports io.reactivex.y and uses it as the return type of getMemorableWordCheck and getVerifiedDevices. It is unclear what y is meant to be, but io.reactivex has no such type, so the interface cannot compile. Retrofit's RxJava call adapter also cannot build a call for it. The same odd import appears in the other service APIs, such as CountriesApi, UserApi, PingApi and ConfigApi, and BtcTransferApi has a similar io.reactivex.v. The fix should be the same everywhere.

Each of these GET calls returns exactly one response body, so Single fits. Observable would suggest a stream, and Maybe would suggest the body can be empty. The calls that return nothing already use Completable, so I leave those alone. Code that consumes these results, probably including the Freshener load tasks that expect a Single<T>, then gets the type it needs. Any remaining references to y elsewhere still need a look. A test should check that each call goes through Retrofit with a mocked response and emits the parsed model once as a Single.